The one-key account switch screen still reads the signed-in user, and whether that user is a visitor, from the old user store. Sign-in now keeps the current account in the shared account service. The switch screen should read that same account. Otherwise two things can come out wrong: the check for "already signed in with this phone number", and the choice of visitor texts for the title, the phone button and the other-way link.

Today OneKeySwitchFragment calls UserManager.getCurrentUser() when the phone lookup succeeds. It compares the user's login_type with DouyinAuth's cloud-phone login type and, on a match, sends the user to the normal switch flow instead. The three resource-name getters pick the "_from_visitor_limit" strings whenever !UserManager.isNormalAccount() holds. DouyinAuth is imported from the old internal.data.user.login package. Sign-in now records the user through AccountManager.setCurrentUser, and DouyinAuth has moved to internal.service.auth.douyin. This screen is probably looking at a store that no longer follows the account, so I point it at AccountManager.

For the same-phone check, AccountManager.getCurrentUser() is a direct swap and can still return null. The existing null guard covers that, and the screen then opens the one-key switch. For the texts I use AccountManager.isVisitor() rather than keeping a negated "normal account" test. The existing comment already treats the non-normal case as the visitor case. isVisitor is true only when someone is logged in and their login_type equals LOGIN_TYPE_GUEST. So with nobody signed in, or with a signed-in user of any other type, the plain texts are chosen. I can't say for sure that this matches what !isNormalAccount() gave for a missing user, so I'll check it. The account is still read on each call, so the text follows the state at render time.

Other callers of UserManager and of the old DouyinAuth path likely need the same move, and I need to look for them. Tests should pin these down: a guest account gets all three visitor resource names, while a non-guest account and no account get the plain names. A current user whose login_type matches the cloud-phone type with the same number is sent to the normal switch flow.